The server list screen cannot be opened by route path the way other screens are opened, so links and ARouter navigation cannot reach it. It should be reachable at "/jump/serverlist", in line with the other activities getting routes. It also has to keep compiling against its view model, whose accessors are now properties.

ServerListActivity is an ordinary activity with no route registration, so ARouter has no way to resolve a path to it. Adding the @Route annotation with path "/jump/serverlist" registers it. The same is happening to the services details, publish, phone login, bind branch and feedback activities, so this one should follow the same pattern. In the same pass the view models are switching from getter-style methods to Kotlin properties, as ServicesDetailsViewModel already does with dataList and shareBean. Here that means the banner builder reads mViewModel.bannerData rather than calling getBannerData(). initData calls mViewModel.getData() in place of loadData(). I still need to confirm that ServerListViewModel really exposes those names.

The order of setup has to stay the same. mBannerAdapter is lateinit, and startObserve notifies it, so it must still be built before any data arrives. A test should check that navigating to "/jump/serverlist" through ARouter opens this activity. It should also check that the banner fills once the data request from initData comes back.